The chat bubble and emoticon animation is called a "gradient", but it only scales the element up and down in a pulse and has no colour gradient. The misleading name makes the code hard to read. It should be renamed to describe what it does, with on-screen behaviour left exactly as it is.

In ChatMessageHandler, an incoming chat message either matches an emoticon name, in which case a Sprite using the matching card texture is attached to the seat, or it becomes a text phrase node placed at the seat's position. Both paths call seat.playGradient. That method on PlayerEntity registers a sequence of ScaleModifiers of 0.5 s each, which shrink and grow the entity and end back at scale 1. When the sequence finishes, a runnable is queued on the update thread. Nothing in this animation is a gradient, so the name misleads readers. Renaming the method to playPulse, the modifier class to PulseAnimation and the runnable to ResetTargetRunnable describes the real effect.

I want a pure rename here, not a new abstraction or a parameterised helper. That means both call sites in this handler must switch to playPulse. Other callers of the old name probably exist and still need a search. Behaviour has to stay identical: the same scale steps and the same flow for emoticon matches and text bubbles. A test only needs to confirm that each message type still registers the scaling sequence on the element it creates.